When the splash screen gets consent, the WeChat registration in BaseApplication uses the literal "YOUR_WECHAT_APP_ID". That placeholder is not a real app id, and it has to be kept in line with whatever id the rest of the app uses for WeChat. The registration should use the app's one WeChat app id, so that every place in the app agrees on it.

Today initSdk() calls WXAPIFactory.createWXAPI(this, "YOUR_WECHAT_APP_ID") and then registerApp with the same literal. The id appears twice in this one call chain, so it is easy for this copy to drift from the id used elsewhere. MineFragmentModel probably already holds the WeChat id as WX_APP_ID for its own sharing or login calls. I'd rather point at that constant than add a second one here or move it into resources. That matches the wider cleanup in the project, where duplicated note-name tables now all point at Note.NAMES. The cost is that the application class depends on an MVP model class. That is acceptable for a plain static constant, but I should confirm WX_APP_ID is public static final.

The consent-gated timing stays as it is: initSdk still runs only when called. Nothing else in this file needs to change beyond the import. The thing to check is that createWXAPI and registerApp receive the same id that MineFragmentModel uses. I should also grep for any other leftover "YOUR_WECHAT_APP_ID" literals.